The preference and profile singletons are being reworked, and their accessors change shape: preferences get a property-style instance, and profile checks like language support and adult status become method calls. Callers must follow so the app still builds, with splash and chat behaviour unchanged.

SplashViewModel currently gets preferences through AppPreferences.getInstance() and reads profileManager.isSupportLanguages as a property. That property is the gate for the languages request: the call to api.languages() runs only when the profile supports languages and no "app_language" is saved. With the reworked classes, AppPreferences exposes instance as a property, and isSupportLanguages is probably now a function rather than a getter. So this file needs both references updated. MainPresenter's isAdult read needs the same treatment. I could keep the old call shapes with annotations or shim getters on the reworked classes, but updating callers keeps the new API idiomatic and avoids two ways of doing the same thing.

ProfileManager.getInstance() stays as it is in this file. The condition itself must not change. A test should pin down that languages are fetched only when isSupportLanguages() is true and nothing is saved, and that the list stays empty otherwise. Other callers of these accessors probably need the same fix and still need a look.